The schedule widget's header reads the weekday numeral table through ChineseDateUtil's raw weekdayNumerals field in two places. The week widget and other callers use a named alias for the same list. The schedule widget should use a shared, widget-facing name too, so all widgets depend on one consistent accessor. Rendered and spoken output must not change.

ScheduleWidgetBuilder builds the header label as "星期" plus an entry from ChineseDateUtil.weekdayNumerals, indexed by today.getDayOfWeek().getValue() - 1. It does this twice: once for the drawn labels next to the date, and once for header.description, which always uses the full date. Other callers already go through aliases such as WEEKDAY_NUMERALS, and the doc comment says those aliases exist for the week widget, PolicyKind and ResumeTask. This builder is the one that still reaches the raw field directly. I'll add a WEEKDAYS alias pointing at the same weekdayNumerals list, widen the comment to cover "the widgets", and switch both lookups to it. I could reuse WEEKDAY_NUMERALS instead, but I want the shorter name here.

Because the alias is the same list object, indexing and the Monday-to-Sunday offset stay as they are. Both call sites have to change together so the drawn and spoken headers keep matching. A test should check, for one date per weekday, that the label text and the description come out the same as before.